The shared text formatter on GameScreen is held in a static field named `screen`. It is a TextFormatter, not a screen, so call sites read as if they draw to the display. Give it a name that says what it is, and keep behaviour unchanged.

GameScreen keeps one static TextFormatter and sets it up once, with fontIds of {2, 0, 0, 4, 5} and sizeScale of 32768. The score screen's hint and level-up labels, the menu info and details panels, the map controller's title and description layouts, and GameScreen's own message, settings and login boxes all reach it through `renderMarkup` or `renderFormatted` on `GameScreen.screen`, which GameScreen itself writes as bare `screen`. The field is called `screen`, but nothing about it is a display surface. MenuScreens also has a local `screen` int compared against 32, so the name is easy to misread there. I am renaming the field to `formatter` and not adding an accessor or passing the formatter around, because every caller already uses the static field and only the name is the problem.

This is a pure rename, so every reference has to move with it. That covers the ScoreScreen calls, MenuScreens (including the `iconIndices` assignment), MapController, GameScreen itself, and probably other files. The compiler catches any reference I miss. I can't think of a useful behavioural test; a clean build plus a quick check that hint and menu text still render is enough.